The guest sign-in test is flaky when it runs after other tests. It launches the welcome screen from the first started intent it finds, and that intent is sometimes a leftover sign-in screen restart rather than the welcome screen. The test should reliably launch the welcome page.

Right now the test builds the sign-in activity and then builds `WelcomeActivity` from `started(WelcomeActivity::class.java)`. That helper probably takes the next started activity intent from the application's shadow. Sometimes an earlier test leaves an `SdkAuthActivity` as the last stopped screen, and bringing the app up starts it again. In that case the first intent in the queue is for the wrong screen. The welcome screen is then built from a sign-in intent, and the test's wait for `TEST_TAG_WELCOME_PLAY` goes wrong.

I don't want to reset state between tests or change app code, so I'll make this step tolerant. I'll use `mainLoopUntil` to keep polling `shadowOf(auth.get().application).nextStartedActivity`. Each poll drops any intent whose component class name is not `WelcomeActivity`, and polling stops once the welcome intent appears. Stray sign-in restarts are skipped this way. If the welcome intent never shows up, `mainLoopUntil` probably fails the test instead of letting it go on. The auth activity setup stays as it is.